ClientFlagSetter still expects the old map client, settings and settings-delegate types. The rest of the map module now uses the wh.a_2 client, its nested listener interfaces and the yh.f_2 marker. The setter should accept that same client so the module builds consistently, and toggling its UI flag should behave as it does now.

Today ClientFlagSetter stores a GoogleMap. Each time it is invoked it calls client.c() to get a UiSettings, casts that object's field a to IUiSettingsDelegate, and calls Z0(enabled). A RemoteException is rethrown as RuntimeRemoteException. The sibling classes are moving to other types: the location, button-click and POI listeners now implement interfaces nested in wh.a_2, and the marker updaters hold a yh.f_2. Whatever builds this setter probably passes the same wh.a_2 instance, so the field and constructor have to take wh.a_2 to type-check.

The settings object then becomes com.google.android.play.core.appupdate.f_2, and its a field is cast to xh.g_2. That package name is unclear for a map-settings type, but c() on the new client probably returns it. The Z0 call and the exception wrapping stay as they are. I am not adding an adapter around the old type, because it would split the module across two client types. A test should check two things: invoking the setter forwards the enabled value to Z0 on the settings delegate, and a RemoteException from the delegate comes out as RuntimeRemoteException.